Gage interpolation settings do not fully fit the shared TIN read-settings contract. Code that looks for a run's data objects through its search location and selection mask gets nothing useful for a gage interpolation run, even though its outputs come from its control file. The settings should report where their data objects are found and keep a selection mask like other providers.

Right now GageInterpSettings holds a control file, a log setup and the list of resultant data objects, but the search-location and selection-mask accessors from its base settings contract are not answered by it in a way that means anything for this provider. For a gage interpolation run the natural place to look for data objects is the control file: it names the outputs. So I am having getSearchLocation return getControlFile and setSearchLocation delegate to setControlFile, rather than adding a second path field that could drift out of sync with the control file.

The selection mask has no counterpart in the control file, so it gets its own field, defaulting to the empty string and mapping null to empty, the same way setControlFile treats null. It also has to be carried over in the copy routine next to resultantDataObjects. Otherwise copied settings, such as the ones built in GageInterpPanel before a run, would lose it. A test should check three things: setting the search location changes the control file and the reverse; a null mask reads back as empty; a copy keeps the mask.